When startup fails partway through, such as while initializing the user interface, setting up the docking layout, or building the menus or toolbar, the main window is closed but the splash screen stays on screen. Every early exit from startup should also close the splash screen, so a failed launch leaves no orphaned window behind.

In UIManager's startup path, each failure branch calls mainFrame.dispose() and returns false. There are four such branches: getUserInterface().init(mainFrame), initDockingLayout on the docking port, Menu.buildMenus, and ToolBar.buildToolBar. None of them touches splashWnd, so when startup aborts, the splash window is left open. Since the method returns false, it probably never reaches whatever normally closes the splash later.

The fix is to add a null-guarded splashWnd.dispose() after mainFrame.dispose() in each of the four branches. The null check matters because the splash may not have been created. Putting the cleanup in a shared helper or a finally block would cut the duplication, but a finally block would also run on success, and I'm not certain when the splash is meant to close on that path. Repeating the guarded call keeps the success path exactly as it is. A test should force each of the four steps to fail and check that both windows are disposed, including when splashWnd is null.